The per-province item type in the sigla-province response is named GetSiglaProvinciaResponse2. The name says nothing about what it holds, and one adapter even aliases it back to GetSiglaProvinciaResponse. I want it renamed so it reads as an entry of the `sigle` list, and so the two types can no longer be confused.

Right now EnelSiglaProvinciaRepository maps each DTO entry in `sigle` into a GetSiglaProvinciaResponse2, copying `sigla` and `provincia`. GetSiglaProvinciaResponse then holds a list of these. The "2" suffix hides the fact that this is the element type of `sigle`. ProvinceHolder makes it worse by importing it under the alias GetSiglaProvinciaResponse, which clashes in the reader's mind with the real wrapper. I'll rename the class to GetSiglaProvinciaSigleResponse. I'm choosing a plain rename over a typealias, because an alias would keep the confusing name around, and the rename leaves the fields and nullable defaults unchanged.

Every user has to follow: the repository mapping, the `sigle` field type, the selection view and presenter signatures, the item-selected listener, ProvinceHolder (dropping its alias), and the several provincia comparators. Any untyped comparator that casts Objects would fail to compile if I miss one, because the old name no longer exists, so I still need to check the remaining references across the project. No behaviour changes. The build compiling, plus the existing mapping and sorting tests still passing, is what should confirm it.